Two click actions on the screens have nothing to run them yet. One is choosing an option in a selection list. The other is tapping a stock-count batch to accept its system quantity as the physical count. Both taps should do their job: the option reaches the selection callback, and the batch's count is set to its system quantity.

Subscription today carries an owner, a kind, a callback, an enabled flag and a source. Its constructors all fix kind and callback. Nothing in it can act as a zero-argument click callback. I plan to let it implement o41, which takes an invoke() with no arguments. A new constructor taking a kind, a source and a second value serves the two click callbacks by kind. Kind 9 casts source to UnaryFunction and passes second, the option. Any other kind is treated as kind 6: it casts source to StockCountViewModel and second to StockCountBatch, then runs a CartUpdater with String.valueOf(batch.systemQty). invoke() returns Unit.INSTANCE.

The new constructor leaves callback null and enabled false. The subscription paths must never get such an object; that needs a look. I am not sure what the trailing 0 in CartUpdater's arguments means, so I want to check it. Tests should pin down that kind 9 forwards exactly the option. They should also check that kind 6 sets the batch count from systemQty, including zero.